Under Robolectric, runs that start from the splash screen cannot behave like the installed app. The splash reads the app's signing certificate, and the test package has none, so it breaks. Splash-based tests and the start command need to get past the splash and route as on a device.

The shared setup in AppTest does three things now. It takes the application from RuntimeEnvironment, starts the StubServer and stores its address under API_BASE_URL. It leaves the package info as Robolectric builds it, and that info carries no signing certificates. An installed app always has one, and the splash reads it. Under Robolectric that read probably meets a null or empty signatures array, so the splash fails before it routes anywhere. I could make the splash tolerate a missing certificate, but that would change app behaviour only to suit tests. Giving the test environment what a real install has is the more honest fix.

I'll put it in the @Before of AppTest. That way every subclass gets it, including StartApp and StartRoutingTest, which both build SplashScreenImageActivity or the launcher. I'll set the signatures on the mutable package info through the shadow package manager. The array holds one Signature made from a fixed hex string, and it needs the Signature import. A short comment will say why it is there. StartRoutingTest should pin this down: a fresh splash has to route to LanguageSelectionActivity, and then on through LoginMethodActivity and LandingActivity as stored state changes.